Every place in the launcher that opens its shared preferences passes a bare 0 as the mode. This covers the "AppSettings", "Widgets" and "Shortcuts" files in the launcher activity, plus "AppSettings" and "DockApps" in the home screen fragment. A reader cannot tell what that 0 means without looking it up, and it reads like an arbitrary value. The wanted outcome is that every one of these calls states its intent by name, that the stored files are private to the app. Nothing about what is stored or how it behaves should change.

Today the Launcher activity calls getSharedPreferences with a literal 0 in several places. onCreate opens "AppSettings". The panel setup reads every entry from "Widgets" and "Shortcuts", deserializes them into WidgetHolder and ShortcutHolder, and puts a row-adding Runnable for each in a TreeMap keyed by position. The row removal path deletes a widget id or a shortcut UUID from those same files. savePanel opens editors on both. The HomeScreen fragment does the same for "AppSettings" and for "DockApps" when it refreshes the dock adapter.

The 0 is the value of the private mode constant, so the code already behaves correctly. The problem is purely readability. A magic number hides that the files are meant to stay private to the app. It also invites someone to "fix" it by passing some other integer. Naming the constant makes the intent explicit at every call.

Inside the Launcher activity I can use MODE_PRIVATE unqualified, because the activity inherits it through its Context ancestry. The fragment is not a Context, so there it has to be Context.MODE_PRIVATE. That probably means checking that the import for android.content.Context is present in HomeScreen. It likely already is, given that the file casts to Activity and uses view.getContext(), but I should confirm it.

I considered pulling the preference names and the getSharedPreferences calls into one shared helper, since the same strings repeat many times. That is a larger refactor with its own risk. The need here is only to stop passing a raw 0, so I'm keeping each call in place and changing just the mode argument.

Because the constant's value equals the old literal, the file names, keys and stored values all stay as they are. Existing widget and shortcut rows, dock apps and settings should load exactly as before. No migration is needed. I should still search the rest of the project for any remaining getSharedPreferences calls with a literal 0, so the convention ends up uniform.

There is little for a test to pin down beyond regression. After the change, a saved panel should restore its widget and shortcut rows in the same position order. Removing a row should still delete its entry from "Widgets" or "Shortcuts". The dock should still reload from "DockApps" when UPDATE_SHORTCUTS arrives.